Null checks and Unit returns across the codebase go through opaque helpers like Y2.j_2.c and L2.o_2.a. Nobody can tell from these names what they do. Replace them with the standard, self-describing Kotlin runtime equivalents so the code reads clearly and behaves the same.

In NameComparator, each list item that is an AppItem has its app field passed to Y2.j_2.c before displayName is read. It is the same in both the first and second branches. From how it is used, that call is a not-null assertion. Other places use the same helper family: Y2.j_2.f takes a parameter name, Y2.j_2.e takes a message like "getDefault(...)", and L2.o_2.a is returned as the Unit value. These correspond to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and to kotlin.Unit.INSTANCE. I could add a local wrapper instead, but pointing straight at the runtime names removes the indirection with no new code.

In this file only the two checkNotNull calls change. The comparison logic, and the null handling for HeaderItem and ShortcutItem, stay as they are. The sibling files have to switch in the same way, and so do their imports, such as PageTitleLambda's. Tests should confirm that comparing an AppItem with a null app still fails with a null-pointer error, and that ordering by display name is unchanged.